Other mesh classes reach into BleScanner for its background handler and its density restart task, but they refer to them by names the scanner does not have. Their code therefore cannot compile against the scanner. The scanner should expose both objects under the names those callers use, so the mesh code builds and shares the same handler and task.

BleScanner keeps the background Handler in bgHandler and builds one MeshTaskRunnable, restartTask, with tag 2. By the manager's account, that task is the 10 s density task. Other mesh classes read these same objects as handler and timeoutRunnable, which the scanner does not declare. Renaming the existing fields would break whatever already uses bgHandler and restartTask, and I haven't listed every such caller. So I'm adding two final public alias fields and setting them in the constructor to the very same references: handler gets bgHandler, and timeoutRunnable gets restartTask right after restartTask is created. The order matters, because assigning timeoutRunnable from this.restartTask before restartTask is assigned would not compile, since the final restartTask would not yet be definitely assigned.

Since the aliases are final and point at the same instances, a post or removeCallbacks made through either name acts on one object. I still need to check that the callers that need these names compile against the new fields. A test should assert that scanner.handler is the same object as scanner.bgHandler and that scanner.timeoutRunnable is the same object as scanner.restartTask.